On the me tab, the 福利 (welfare) row should show a count of rewards waiting to be claimed, based on tasks the user has finished, such as uploading a real avatar. Tapping the row should open the welfare page. After that, the row should stop showing the count and show its rotating tips line instead, so the user is not reminded about rewards they have already seen.

The welfare row on the me tab needs two states. While a task's reward sits unclaimed, the row shows a count. Once the user has opened the welfare page, it shows the tips switcher. Whether a task counts as done probably depends on the user's fields. For 上传头像 that means a non-empty `avatar` with `avatarFlag` set to "1", so a default avatar should not count. I still need to check how the fragment loads those fields and whether the click handler currently routes into a host activity carrying `MyWelfareFragment` in its extras.

The test should cover the full round trip. A user with a real avatar gets a badge of "1" on `my_welfare_rl`. A click starts an activity whose extras name `MyWelfareFragment`. Then, after the looper idles, the "1" is gone and `tv_label_switcher` is visible. Counting stays scoped to the row itself, so a stray "1" elsewhere on the tab doesn't produce a false pass. The state change has to happen when the user clicks, not when they come back to the tab. Otherwise the tab would keep showing the count after the welfare page has been opened.